The quantity picker (minus, count, plus labels) still uses the old click-modifier import from app.core and passes a softWrap argument to the shared ThemedLabel. Other product-cell files now use the shared click handler and drop label arguments. This picker should follow the same pattern so it builds consistently.

Right now ProductQuantityPicker makes the count label clickable through the onClick modifier imported from app.core. It passes softWrap = false to each of its three ThemedLabel calls, imported as TextLabel. The sibling quantity-picker and product-cell files are converging on one click modifier, app.compose.modifiers.clickHandler, aliased locally as onTap or tappable. They also drop per-call label arguments like isUppercase and enabled. This file should match. The probable cause is that ThemedLabel now handles wrapping through its theme, or no longer takes softWrap.

I'll import clickHandler aliased as onClick. That way Modifier.onClick { onNumberPickerClicked(state) } stays untouched, and I don't need to rename call sites. I'll drop softWrap from all three labels. The onClick lambdas on the minus and plus labels stay as they are. One thing to check: ThemedLabel's default wrapping shouldn't let the number or signs wrap in a narrow row. A test should confirm that tapping minus or plus calls onQuantityUpdated with quantity minus 1 or plus 1, and that tapping the number calls onNumberPickerClicked.